HomeFragment no longer builds: the Kotlin compiler rejects how the promo carousel's view cache size is set and how archive results are read in the observer. It needs to compile again with the same behaviour, because it blocks building the other screens being added alongside it.

There are two compile problems. The promo RecyclerView sets `itemViewCacheSize = 0` as if it were a property. RecyclerView offers `setItemViewCacheSize` but no matching getter, so Kotlin creates no synthetic property and the assignment does not resolve. Calling the setter directly keeps the intent, which is no cached off-screen promo views so each one is rebound. In the `archiveViewModel.archives` observer, the implicit `it` is probably typed as nullable, since the LiveData value or the Observer parameter can be null. Then `it.status` fails to compile.

I could sprinkle `?.` through the `when`, but an early `return@Observer` on null is cleaner. Rebinding the name `it` leaves the body untouched. A null emission is now ignored and no longer dereferenced. A test should check that the carousel still rebinds promos scrolled back into view, and that a null archive value does not crash.